When loading the next page of the physical list fails, because of a network error or a non-success response, the page counter stays advanced. The next scroll then skips the failed page entirely. A failed load should leave the list ready to retry that same page, so no records go missing.

Right now `loadNextPage` increments `pageNum` and then calls `loadList`. The comment there even says that on error the counter stays advanced. So when `onError` fires, or the response is not successful and the else branch only shows `res.getMsg()`, the next call requests `pageNum + 1`, and the page that failed is never fetched. I could move the increment so it happens only after success, but other callers of `loadList` probably rely on `pageNum` being set before the request goes out. Rolling back on failure is the smaller change. It also matches what I'm doing in HealthControlActivity and MMsgListActivity.

I decrement only when `pageNum > 1`. A failed first load or refresh then stays on page 1 instead of dropping below it. The rollback has to happen in both failure paths: the server-error branch and `onError`. I also update the comment so it describes the new behaviour. A test should check that after a failed next-page load, the next `loadNextPage` asks for the same page number, and that a failure on page 1 leaves it at 1.